The local videos list fragment no longer compiles against the renamed layout bindings and the current fragment base class. Its header filter image and error hint view now have different generated field names, and getActivity() returns a FragmentActivity. The fragment needs to build again and keep the filter tap, retry tap and detail-page jump working.

The fragment wires its click listener to mLocalVideoBing.header.imgFilter in setup and to mLocalVideoBing.errorText when it shows the error LoadingState. The layout views behind these bindings are being renamed as part of a wider rename, probably the same one that turns wordFlipper into textFlipper and searchContainer into searchBackground in the long video fragment. As a result the generated binding now exposes filterImage and errorHint, and the old field names no longer resolve. I'm pointing the listeners at the new fields and not changing the XML ids back, because the rename is deliberate across modules. The onClick handling should probably key off the same views, so I need to check it compares against the new fields or ids.

When an item is clicked, the fragment holds getActivity() in an Activity variable before calling LocalVideoPlayLauncher.jumpToLocalVideoDetail. I'm typing that variable as FragmentActivity to match what getActivity() returns, which needs the androidx import. That still passes to a launcher parameter typed Activity, so the launcher call doesn't change. The lifecycle guard and the isFinishing check stay the same, although getActivity() can still return null there. A test should confirm that tapping the filter image and the error hint reaches onClick, and that an item tap opens the detail page.